In the main service list activity, the preferences editor that stores the cached services XML is held in a field named `et`. The name says nothing about which preferences it edits or what it is for. The class also opens another preferences file, so readers have to trace the field back to onCreate to learn what it writes. Give the editor a descriptive name so its purpose is clear where it is used. Behaviour must not change.

Right now the activity keeps a `SharedPreferences.Editor` in a private field called `et`. In onCreate it is taken from `servicesXmlPreferences` (the "TEXTSERVICE" file) and used to write the "XML" key twice. The first write caches the XML that was just loaded, right after it is chosen between the asset copy and the stored copy. The second write comes later, inside the background fetch, once the downloaded list has parsed. The class also opens `MSPref` on "mainservice", so `et` leaves the reader guessing which file is being edited. The companion field is already called `servicesXmlPreferences`, so naming the editor `servicesXmlEditor` ties the two together.

I considered dropping the field and calling `servicesXmlPreferences.edit()` at each write. That would change when editors are created, which is more than a rename should do. Keeping one field with a new name leaves the putString/commit sequence and its timing exactly as it is. The field is private, so no code outside this class can refer to it. The only places to update are the declaration, the assignment in onCreate, and the two put/commit pairs. I'll rely on the compiler to catch any use I miss.

No behaviour changes, so there is nothing new to test. A quick check that the list still loads from the cached "XML" value, and that a successful fetch still overwrites it, is enough.